On the article screen, tapping the search icon in the header does nothing, so users have no way to reach search from there. The icon should react like the screen's other header controls. The fragment also has to keep building against the adapters' list fields, whose element type the for-each loops over them can probably no longer rely on.

In setListener the fragment routes the group arrow, the child arrow and mNoneTv through the shared mOnClick listener. The head_img_search view never gets a listener, which is why tapping it does nothing. The simplest fix is to register it with the same mOnClick, so all header clicks go through one handler instead of a separate anonymous listener. I still need to check that mOnClick has a branch for head_img_search and that it opens the search flow the way the other header controls do. If it does not, that branch has to be added too.

The two for-each loops read mGroupAdapter.mList and mChildAdapter.mList as typed lists of ArticleGroupModel and ArticleThemModel. Those fields probably come from a raw or wildcard generic base adapter, so the loops will not compile as written. Casting each list to the expected element type at the loop is a local fix that leaves the adapters alone, and the selection logic stays the same. A test should tap the search icon and check that the expected screen or view opens. It should also confirm that choosing a group still loads its themes.